If a call is ended while the user signature request is still pending, the manager stays marked as "entering" for good, so later calls probably cannot enter a TRTC room. The entering state should always clear once the signature request finishes, successfully or not.

Right now `isEntering` is set to true before `NIMClient.getUserSig` is called. It is only cleared inside the `roomId?.let` blocks. In `onSuccess` the clear happens after the room is entered, and in `onFailed` it happens only when `roomId` is not blank. The comment already notes that `endCall` may clear `roomId` while the request is pending. In that case neither branch runs, and the flag stays true. Probably whatever checks `isEntering` before starting a new entry then refuses every later attempt.

The fix is to clear the flag first thing in both callbacks, before the `roomId` check, since the pending request is over either way. I would rather do that than add else-branches for a null or blank `roomId`, which would duplicate the reset. The enter-room logic and the failure path with `endCall` and the toast stay as they are. A test should end the call during a pending signature request, fire success and then failure, and assert that `isEntering` ends false and no room is entered.